In the custom fonts list, a font path whose file name has no dot, or whose only dot sits earlier in the path (for example in a directory name), breaks the name display. The list should show the file name after the last "/", cut at its first dot, or the whole file name if it has no dot.

Today, for every non-empty entry except position 0, getView takes fontName.substring from lastIndexOf("/") + 1 to indexOf("."). That dot is searched across the whole path, not just the file name. When the only dot is in a directory name, the end index is smaller than the start index. When there is no dot at all, the end index is -1. In both cases substring throws and the row fails. The existing comment even states the assumption that the first "." comes after the last "/".

I will split this into two steps. First take the file name after the last slash. Then cut it at its own first dot if it has one, and otherwise keep it whole. A path without "/" still works, because lastIndexOf returns -1 and the start becomes 0. The empty-string guard and the position-0 branch stay as they are. A name like ".ttf" gives an empty label, as it already does today. Tests should cover "/fonts/kai.ttf" giving "kai", "/a.b/kai" giving "kai", "kai" giving "kai", and "/fonts/x.y.ttf" giving "x".